The deck-deletion task still works with an unclear wrapper type, b.t.a.f.f. It reaches through that wrapper's field b for every bind, execute and release call. That makes the code hard to read and keeps it tied to an opaque type, while the DAO classes move to the standard Room and SQLite APIs. The deletion code should use those standard types directly and behave exactly as before.

Right now DeleteDeckTask acquires a statement from deckDeletionAdapter and wraps it in a b.t.a.f.f. It then calls bindLong, executeUpdateDelete and release through the wrapper's b field. The wrapper adds nothing beyond holding the statement. acquire() on SharedSQLiteStatement already returns a SupportSQLiteStatement, so I can hold that directly and drop the wrapper. I'll import androidx.sqlite.db.SupportSQLiteStatement. The DAO implementations are moving from b.r.c_2 and f to EntityInsertionAdapter and SupportSQLiteStatement in the same way, so this keeps the task consistent with them.

Behaviour must stay the same. There is one iteration over decks, and only the id is bound at position 1. release() still runs on both paths: before rethrowing a failure, and after the loop on success. setTransactionSuccessful still comes after release, and endTransaction stays in the finally block. I'll update the comment that still mentions adapter.c(stmt) so it names release. A test should delete a deck and check that its row is gone and other rows remain. It should also force a failure during executeUpdateDelete, then check that the exception propagates and the transaction is not marked successful.